HttpRequest reads poorly. Its parameters carry meaningless names like paramString, paramString1/paramString2 and paramHttpRequestMethodEnum, and locals are called things like i and ignoreAndyExtraSymbol. The lists are created as raw ArrayLists, and toString walks the params with a manual Iterator and builds each piece through a throwaway StringBuilder. I want the class cleaned up so that names describe what they hold (url, key, value, method) and the loops and collections use idiomatic modern Java. Behaviour must stay exactly the same: the parsed host, the generated URL string and the logging on failure.

HttpRequest holds a method, a URL, a list of header pairs and a list of param pairs. The private constructor finds "://" in the URL and slices out the host before the first slash, or before the first question mark if there is no slash. The static create wraps the constructor and logs on any exception. toString joins the params as "k=v" separated by "&" and appends them to the URL. Before appending, it adds "?" if the URL has none, or "&" if the URL already has a query that doesn't end in "?" or "&". If anything throws, it falls back to the bare URL. The logic is fine. The problem is that the names tell a reader nothing. setMethod takes paramHttpRequestMethodEnum, addHeader and addParam take paramString1 and paramString2, and the constructor's scheme index is just i. The flag ignoreAndyExtraSymbol has an unclear name that hides what it is for, which is marking the first pair.

My plan is a pure rename-and-tidy pass. Parameters become method, key, value and url. The index becomes schemeSeparatorIndex, and the flag becomes isFirstPair, which matches the comment already beside it. Renaming the constructor and create parameters to url means they shadow the field, but the constructor already assigns this.url = url and then reads through this.url, so the host parsing still works on the field. In create, the log message uses the parameter, which is the same string passed in, so the message is unchanged.

For the collections, I'll switch the raw new ArrayList() to the diamond form. The fields are presumably already declared as List<KeyValuePair>, since getHeaders returns that type, so the diamond infers correctly and the raw-type warning goes away.

In toString, the Iterator loop becomes an enhanced for over this.params. Nothing removes elements during iteration, so there is no reason to keep the explicit iterator. That makes the java.util.Iterator import unused, and I'll drop it. The StringBuilder in the loop creates a new builder each pass, copies the accumulated string into it, and converts it straight back. A plain concatenation of key, "=" and value onto paramsStr produces identical text and is clearer. I considered switching to a single StringBuilder across the whole method, or to String.join. But the accumulated-string style matches the code around it, and param lists here are small. Keeping plain concatenation keeps the change easy to verify. The str accumulator becomes paramsStr.

On edge cases, concatenating a null key or value still yields the text "null", the same as StringBuilder.append did, so output doesn't shift. An empty params list still yields an empty paramsStr, so the "?" and "&" handling is untouched. Null headers or params lists can't occur because the constructor always initialises them. The catch-all fallbacks stay exactly where they are.

Nothing outside the class should need to change, because public method signatures keep their types and only parameter names differ. I'd still search callers to confirm none depend on anything beyond that. A test should pin down host extraction for URLs with and without a path and with a query directly after the host. It should also cover toString output for no params, one param and several params, against base URLs lacking "?", ending in "?", ending in "&", and carrying an existing query. Finally, create should return null for a null URL.